Every screen that opens the share panel hard-codes the request code 100, and each onActivityResult matches that same bare number. The code should come from one shared definition. That way launch and result checks cannot drift apart, and collisions with other request codes are easier to avoid.

In VipCourseDetailScheduleFragment, the "send to PC" button builds a ShareBean and calls PluginsManager.getShare().openShare(mContext, 100, shareBean). The same literal 100 shows up in many other places. It is passed to openShare in the web share activity, the course detail activity, TurnPcActivity, LiveActivity and the day-sign screens. It is also compared in their onActivityResult handlers, sometimes next to comments saying the two must match. Nothing ties the two sides together, so someone could change one and silently break share logging. DaySignActivity also has to keep 100 apart from its 1014–1017 codes by convention alone.

I'll put a single share request code constant on ShareCallBackUtil. Those result handlers already call ShareCallBackUtil.getTypeStr, so it's the natural home, and every site can reference it. In this fragment that means importing ShareCallBackUtil and passing the constant. Its value should stay 100, so anything still comparing against the literal keeps working. Files I'm not touching still need checking for leftover 100s. The Java switch case needs the constant to be a compile-time constant. A test should pin the value and confirm that launch and result use the same code.